Our playlist manager services each talk to the shared playlist loader, expander and audio service under their own names for the same operations. One calls the loader's load/createPlaylist/save, another getPlaylist or readPlaylist, another build. The expander uses withArrays in one place and expand in another, and the audio service hears about expansion through replacePlaylist, playlistExpanded or updatePlaylist. This keeps the shared classes stuck with every alias and makes the managers hard to compare. All managers should use one agreed set of names, and this manager's redundant static getPrefix alias should go.

This manager loads a stored playlist in several steps. It opens the file through Playlist.PlaylistLoader. If the load is neither cancelled nor failed, it checks the age against maxAge. A stale file returns null. A fresh one is turned into a playlist and handed to the audio service. Saving writes through the loader, sets SAVED and broadcasts. Expansion fills an expander from the old playlist's fields, builds the new playlist, sets EXPANDED and tells AudioService about the original playlist. The logic is sound. The problem is the vocabulary. The calls here are loader.load, loader.createPlaylist, loader.save, expander.withArrays and AudioService.replacePlaylist. Sibling managers spell the same steps differently, so the shared classes have to carry every alias.

I'm settling on the names the other managers are converging on. For the loader these are open, read and write. For the expander it is addTracks. For the audio service it is onPlaylistExpanded, which fits the onPlaylistLoaded form already used elsewhere. Keeping this file on its old names would block removing the aliases, so it has to move together with the rest. Only the call names change. The argument I pass on expansion stays oldPlaylist, the playlist as it was before expanding. The order of setStatus before the notification and broadcast stays the same too. The stale, cancelled and failed paths still return null without telling the audio service.

I'm also removing the static getPrefix, which only forwards to getActionPrefix. Before that, I need to find its callers across the project and point them at getActionPrefix. In at least one sibling the delegation runs the other way round, with getActionPrefix calling getPrefix. So I'll check that each class still ends up with a real implementation and not a dangling reference.

Tests should cover four cases. A fresh file yields FRESH and a non-null playlist. An out-of-age file yields null. A successful save ends in SAVED with the saved broadcast. Expansion sets EXPANDED and passes the pre-expansion playlist to the audio service.